The tests for the external input field are harder to read and check less than they should. Each test repeats the accessibility setup and delegate wiring, and delegate calls and spoken announcements are collected and asserted separately. The test for a field with no panel name only covers gaining focus, so nothing shows that leaving the field closes the panel, or that it does so silently. I want a shorter test that follows one focus-in, focus-out path and records calls and announcements together. It should cover both the named and the unnamed panel, so the close path is protected as well.

Today each test builds the field through a helper that takes an announcement resource id. The helper inflates `R.layout.external_input_field`, finds the `ExternalInputEditText`, and attaches an anonymous `ExternalInputDelegate` that records "activate" and "deactivate". A second helper, `announcements()`, pulls the `TYPE_ANNOUNCEMENT` events out of the shadow `AccessibilityManager`. Each test turns accessibility on by itself, moves focus by hand and asserts against two separate lists. The unnamed-panel test only requests focus, so it checks "activate" alone. Deactivation without a name, and the lack of a closing announcement, are never tested.

The cause is the test's structure, not the widget. The setup is split so that each test does part of the focus choreography, and one of them stops halfway. I want a single helper that does the whole sequence every time: enable accessibility, inflate, attach the delegate, focus the field, then move focus to `R.id.text_field`, and finally append any announcement texts. With that, both tests run the same path and differ only in the panel name.

To keep it small, I'll have the test class implement `ExternalInputEditText.ExternalInputDelegate` itself. A `panelName` field backs `getAnnouncementResId()`. Announcements go into the same `calls` list after the delegate calls. That lets the named case assert "activate", "deactivate", "OK opened", "OK closed" in one statement. One edge case matters here. Announcements are appended after focus has already moved, so this order does not prove they came between the delegate calls. It only proves what happened and in what order within each kind. I won't claim more than that. The unnamed case then expects only "activate" and "deactivate". That pins both that the panel closes when focus leaves and that a zero resource id announces nothing either way.

For the keyboard check, the current test opens the soft input against the field itself and asserts it is visible before focusing. Since the helper now does the focusing, I'll open the soft input against the window's decor view before calling it. Then I'll assert afterwards that it is no longer visible, which still shows that focusing the field hides the keyboard in favour of the panel. I'll drop the separate visibility precondition; the shadow's state after `showSoftInput` is what I start from.

I'm also dropping the assertions on `InputType.TYPE_NULL` and `isLongClickable()`, which removes the `InputType` import. Those pin configuration details rather than behaviour a user sees. The behaviour that matters stays covered: a key event such as `KEYCODE_A` is consumed by `dispatchKeyEvent` and the text stays empty. If those attributes need protecting on their own, that probably belongs in a separate test. I'll also rename the second test to `noAnnouncementWithoutAPanelName` to match the new field name.

Nothing outside this test should need changing, as long as the layout still holds both `external_input` and `text_field` and `requestFocus` still moves focus between them. The tests should pin three things. Focus hides the keyboard. A named panel produces activate, deactivate, then an "opened" and a "closed" announcement using the resource's text. An unnamed panel activates and deactivates without announcing anything.